The license information exchanged with PSV MyDocs uses capitalized keys for the issuing authority name, country and city. Our DTO only reads and writes the lowercase forms, so these fields come through empty. They need to round-trip under the capitalized names, and lowercase input should still be accepted.

Right now `LicenseInformationDTO` maps `issuingAuthorityName`, `issuingAuthorityCountry` and `issuingAuthorityCity` with lowercase `@JsonProperty` names. When the external payload capitalizes those keys, Jackson does not match them. They either drop silently, which the class-level `JsonIgnoreProperties` probably allows, or they fail, and the three fields stay null. On the way out we also emit keys that the other side doesn't expect.

I'll change the primary `@JsonProperty` to the capitalized spelling, so serialization produces what the counterpart wants. I'll also add `@JsonAlias` with the old lowercase name, so any stored JSON or callers still sending lowercase keep deserializing. A global case-insensitive `ObjectMapper` setting is the alternative, but it would change behaviour for every DTO. The per-field alias stays contained. The other fields keep their current names.

Tests should deserialize both spellings into the same values and check that serialization writes only the capitalized keys.